The report renderer document in the Rm2 plugin no longer builds against the current framework. The framework's message, result and application-services types have been renamed, and the plugin's report tab class has moved to a different package. Other plugin documents are being moved to the new names in the same effort. This document should be brought in line so the plugin builds again. Report fetching, size checks, the failure messages (which include the numeric failure code) and the language-specific template lookup must all behave exactly as they do today.

This document drives the report fetch flow. `requestReport` asks the proxy for the report size, either by `reportRef.reportId` or by saved path. If that request is rejected, `showFetchError` falls back to requesting the full report, and it shows an error only if that request is also rejected. The `*Completed` callbacks receive the framework's reply message and decode it through the proxy's `_R` methods. They check the returned result and either store `html` or show a formatted `REPORTS_GET_REPORT_FAILED` error carrying the numeric code. All of this is written against `IMAMessage`, `IMAResult` with `succeeded()` and `code`, and `ApplicationServices.getInstance()` / `ApplicationServices.getLocale()`. `ReportTab` is imported from `views.tab`.

The framework now exposes these as `ImaEvent`, `OperationResult` with `isSuccess()` and a `value` field, and `ImaContext` with `getService()` and a static `getLocale()`. `ReportTab` now lives under `reports`. Nothing here is a behaviour change. The old names are simply gone, so the file has to follow. The other plugin documents being migrated show the same mapping, which gives me confidence it is mechanical: `result.code` becomes `result.value`, and `ApplicationServices.getInstance().showError` becomes `ImaContext.getService().showError`.

I could keep local aliases or an adapter wrapping the new types in the old names. That would only postpone the work and leave two vocabularies in the plugin. The other documents are switching to the new names directly, so I do the same. Every handler signature (`freeReportCompleted`, `freeReportsCompleted`, `getReportSizeCompleted`, `getSavedReportSizeCompleted`, `getReportCompleted`, `getImageCompleted`, `getSavedReportCompleted`) takes `ImaEvent`. Each local result becomes `OperationResult`. The public `submitParameters` now returns `OperationResult`, still built from the `IMA_RESULT_NOT_IMPLEMENTED` constant, which I expect to exist on `OperationResult`. Any caller of `submitParameters` has to accept the new return type, and I still need to check those.

I keep the control flow exactly as it is. The size callbacks update `sizeExceeded` only on success, as their comments describe. `getReportCompleted` and `getSavedReportCompleted` call `contentChanged()` on both paths. The empty status check in `getImageCompleted` stays as it is. `openTemplate` still builds `Resources/<lang>/HtmlTemplates/<base>` from the locale's language, now read through `ImaContext.getLocale()`. I will not fold in any cleanups, because a rename that also shifts behaviour is hard to review.

Some things need a look elsewhere. The proxy's `requestReportSize`, `requestSavedReportSize`, `requestReport`, `requestSavedReport` and the `GetReportSize_R`, `GetSavedReportSize_R`, `GetReport_R`, `GetSavedReport_R` methods probably already return `OperationResult` and take `ImaEvent`. I need to confirm that, or the proxy has to be migrated alongside this file. The handler registration that binds these callbacks by name probably dispatches on method name plus parameter type. If it reflects on the old message class, these callbacks would stop being found, so I need to check how registration resolves them. `ReportTab`'s new package has to match wherever else it is imported.

For tests, the first bar is that the plugin compiles. Beyond that, a test should pin the failure path. A non-success result from `GetReport_R` must produce an error whose formatted argument is the integer from `value`, and `contentChanged` must still fire. Another should cover the size path: a successful size reply sets `sizeExceeded` from `ReportSizeCheck.check`, and a failed one leaves it unchanged. `openTemplate` should resolve the template under the current language. Finally, the callbacks should still be reached through handler registration with an `ImaEvent` argument.